The album list screen's code is harder to read than it needs to be. The intent that opens an album's image grid is named `i`. The "no access" view is named `v` in two places. A package-manager lookup passes the bare number 65536. Two extras are passed with explicit `Serializable` casts that add noise. I'd like this tidied up with descriptive names, the named framework constant, and no redundant casts. Behaviour must not change: same extras, same request code, same permission handling. Future edits here should be easier and less error-prone.

Right now the album click handler builds an intent to ImageGridActivity in a local called `i`. It fills it with the bucket name, display name, max count, external image count, branding info and the global selection, and starts it with request code 1. When the album already has a selection, it also passes the selected and locked lists, each cast to `Serializable`. Separately, both the settings-button setup and `onStart` fetch the `R.id.no_access` view into a local called `v`. The settings click handler checks `resolveActivity(intent, 65536)`, and a comment has to explain that 65536 means `PackageManager.MATCH_DEFAULT_ONLY`.

Nothing here is broken. The problem is that the one-letter names carry no meaning. In `onStart` there are two views side by side, `listView` and `v`, and only one of them says what it is. The magic number needs a comment to be understood, and that comment will go stale if anyone touches the flag. I plan to rename `i` to `gridIntent` and `v` to `noAccessView` in both places. I will pass `PackageManager.MATCH_DEFAULT_ONLY` directly and shorten the comment to just the part about when the app details screen opens. `PackageManager` is already used in `onStart` for `PERMISSION_GRANTED`, so no new import is needed.

The casts need the most care, because dropping a cast can silently change which `putExtra` overload the compiler picks. The casts only add value if the map's value type would otherwise land on a different overload, or fail to compile. If `selectedImagesMap` and `usedImagesMap` hold something like `ArrayList`, that type already implements `Serializable`. There is no more specific `putExtra` overload for it, so the uncast call resolves to `putExtra(String, Serializable)` exactly as before. I still need to confirm the declared generic types of both maps before removing the casts. If either were declared as a plain `List`, removing the cast would not compile, and I would keep it. Once the casts are gone, the `java.io.Serializable` import is unused and should go too, as long as nothing else in the file refers to it.

The locked list can be null, as the existing comment says. A null value of a `Serializable` subtype still binds to the same overload at compile time, so the grid still receives a null extra under "ImagesToDisallowChangeOfState" rather than a missing or differently typed one. Overload choice is static, so the runtime value does not matter here.

I'm deliberately leaving the control flow alone. That includes the pre-tag album exclusion, the `containsKey` guard, the request code, the permission and SDK check in `onStart`, and the settings handler that resolves the Wi-Fi settings intent before opening the app details screen. This is a naming and clarity pass. Folding in behavioural changes would make it harder to review. I considered pulling the repeated `findViewById(R.id.no_access)` into a field. But the two call sites are in different lifecycle methods, and a field adds state for no real gain, so a clearer local name is enough.

For verification, a test or manual check should pin down a few things. Tapping a non-pre-tag album still starts ImageGridActivity with request code 1 and the same extra keys. "ImagesToUpload" and "ImagesToDisallowChangeOfState" should still come back through `getSerializableExtra` on the grid side, and the second should still be null when nothing is locked. With read permission denied, the list should stay hidden and the no-access view should be shown with its formatted text. The settings button should still behave the same way.